When no pick happens in time, the shuffle board's hide-remaining step still builds its card-hiding animation on the old in-house tween classes. Other screens now animate through the aurelienribon Universal Tween Engine. This step should move to it too, so the project depends on a single animation library and behaves the same everywhere.

HideRemainingCallback fires from a timer. If pickPending is still set, it clears the flag and disables touch on deckGroup. It then builds one grouped animation across every rows × columns slot with garteto.tween.TweenManager, starting with TweenManager.create() and begin(). It finishes with end(), attaches a SpinBoardCallback and starts the group on BirdGame's stage. The other animations are moving to aurelienribon.tweenengine, so this file should not keep the old import.

The closest match is Timeline.createSequence() followed by beginParallel(). That way the per-card tweens still run together and end() closes the group. I keep the variable name manager to keep the change small. The cast on the end() result becomes Timeline, and the SpinBoardCallback and the start on the stage stay as they are. The inner loop body probably pushes tweens through manager, so I still need to check that those calls use push() on the new type. A test should confirm that the cards hide together, that SpinBoardCallback fires once, and that nothing happens when pickPending is already false.